The user model cannot hold everything that login and the newer screens need. After a login we have no place to keep the single-sign-on credential that other apps share, the account name the user typed, the account type (such as social-account login) or the Passport id. Some screens also expect accessor names and forms the model does not offer, such as a numeric birthday and a display name. The model should carry these values, keep them when it is parcelled or copied, and answer to the names those screens use.

Today UserInfo is a Parcelable holding uid, nick, icon, phone, birthday (a String), level, age and score. The parcel constructor reads these in a fixed order, writeToParcel writes them in the same order, and a copy method builds a new UserInfo field by field through setters. There is nowhere to put a shared-login token, an account name, an account type or a Passport id. So the new login code, which wants to store the auth token on the user and remember the account name, has no field to write to. Screens written against other accessor names (getUserId, getNickname, getIconUrl and so on) do not compile against this class.

I will add four String fields: ssoToken, accountName, accountType and passportId. Parcelling is positional, so I read them in the constructor in exactly the order writeToParcel writes them, and I append them after score on both sides. That way the existing order stays intact. The copy method must set all four as well, or a copied user silently loses its token.

For the other screens I could rename fields or change callers. Adding thin aliases over the existing fields is less disruptive. getUserId returns uid, getNickname and setNickname use nick, getIconUrl and setIconUrl use icon, and setPhoneNumber sets phone. getUserName returns accountName, because that is what those screens mean by a user name. I need to check that no existing accessor already has the getBirthday() or setBirthday(long) signature, since getBirthday() returning long cannot coexist with a no-argument getter of another return type.

Birthday stays stored as a String, so the numeric getter parses it. A null value gives 0, surrounding whitespace is trimmed, and anything that is not a plain number (a formatted date, say) gives 0 rather than throwing. The long setter stores String.valueOf of the seconds. getDisplayName prefers nick when it is non-null and non-empty. Otherwise it falls back to accountName, and it returns "" rather than null when neither is present, so callers can show it directly.

A test should round-trip a UserInfo through a Parcel with all four new fields set, and again with them null, and check that every field, old and new, survives. The copy method should carry the four fields. getBirthday should return 0 for null, return the number for a value with surrounding spaces, and return 0 for a non-numeric string. getDisplayName should cover nick present, nick empty with an account name, and neither.